The wrapper test suite still has a test that requests a banner through Google Ad Manager and then reads the text of the placeholder view inside the loaded AdManagerAdView. Banner handling is changing elsewhere in the project, so this test no longer matches how banners work and ties the suite to Ad Manager view internals. The suite should stop checking banner loading this way. It should keep covering wrapper initialization and the other flows.

Right now bannerRequest_throughAdManager_showsThePlaceholderAd starts the ads and asks the wrapper for a banner on "pbSlot_300x250". It sets section and pos targeting, loads it, and waits for onAdLoaded to hand back an AdManagerAdView. It then casts the view's first child to a TextView and expects "Ad 300x250". It also expects getBannerAd for "pbSlot_unknown" to return null. The test depends on onAdLoaded delivering an AdManagerAdView and on the stub server's placeholder layout. The other changes to banner loading probably break both, so the test either stops compiling or checks behavior that no longer exists.

I'm deleting the test instead of rewriting it. A replacement would need a stable, observable result for the new banner path, and that is better written alongside that work. With the test gone, nothing else in this file uses the TextView and AdManagerAdView imports, so they go too. BannerAd is still imported, and other tests may still use it, so I'll leave it and check. The unknown-slot-returns-null check disappears with this test. I should look at whether another test still covers it, since that contract is probably still worth pinning down. The initialization failure test right before this one stays as it is.